In a consultation chat, a doctor with no quick-reply groups who opens "快捷回复" from the more menu cannot get back to the keyboard: tapping the keyboard button leaves the quick-reply panel on screen. It should close the panel, as it does when groups exist.

In the chat room, the more button opens a menu with "快捷回复". That item shows layout_replay, filled from the loadExpressions response. The tv_keyboard button in that panel should hide the panel and return to the message input. When loadExpressions returns an empty list, the panel still opens, but tapping tv_keyboard does not hide it. My guess is that the keyboard handler, or the panel state it relies on, assumes there is a selected or first group. With no groups it probably stops early, or throws before it reaches the code that hides the panel. I still need to confirm the exact spot.

The fix I want is for the keyboard path to hide layout_replay whether or not any group exists. I don't want to hide the quick-reply entry when the list is empty, because the doctor should still be able to open the panel. The test should start a room with "loadExpressions":[], wait for chat_message_input, tap more_btn and then "快捷回复", and wait until layout_replay is shown. It then taps tv_keyboard and asserts that layout_replay is no longer shown.